The real-name authentication screen holds its ID card validator in a field with a misspelled name, `valkdate`, which makes the code harder to read and search. It should have a clear, correctly spelled name, with no change to how the name and ID number are checked or submitted.

In RealNameAuthActivity the IDCardValidateUtil instance is stored in a private field called valkdate. It is created when the views are set up and used once, in the submit check, where verify(card) decides whether to show the "请填写正确的身份证号码" toast. The name looks like a typo of "validate", and it reads as a verb even though it names an object, so I want to rename it to validator. That reads as a noun and matches the type.

The field is private, so only the declaration, the assignment next to the findViewById calls, and the verify call need to change. Nothing outside the class can reference it. The rename has no effect on behavior, and the toast order and return paths stay as they are. This fits the other readability cleanups going in alongside it, which swap raw SDK numbers for VERSION_CODES and fix parameter names in the progress threads. A test would only need to confirm that invalid ID numbers still bring up the same toast and that valid ones go through.